The story menu fragment still pulls its argument keys through the old ServiceUtil string helper and calls JsInterface.decodeString. Other fragments have already moved to a shared key-decoding helper, so this screen is out of step and depends on code that is being retired. The quick-posting button should keep forwarding the same two arguments to the posting screen, using the shared helper.

When the "quick write" button (btn_goto_posting_menu) is pressed, FragmentStoryMenu builds an Intent for FragmentQuickTPMenuPosting. It copies two values out of getArguments() into extras. The argument names are resolved with ServiceUtil.decodeString and the extra names with JsInterface.decodeString. Other fragments, such as FragmentTrip and FragmentPhotoStory, are moving their lookups from ServiceUtil and StringDecoder to KeyValue2.decodeXor. Once ServiceUtil is dropped from the project, this file will stop compiling unless it moves as well. I will replace the ServiceUtil import with app.util.KeyValue2 and use KeyValue2.decodeXor for the argument lookups. The JsInterface call also becomes decode. I still need to confirm that this rename matches the current JsInterface API in com.zenridor.melrorixCnMobile.communication.util.

The encoded key strings stay as they are and I leave them unread. The behaviour that matters is that the two extras reach the posting fragment under the same names and carry the same values as before. The startFragment call and the Handler post after it are unchanged. A test should pin down that pressing the button starts FragmentQuickTPMenuPosting with both extras filled from the fragment's arguments. getArguments() is still dereferenced without a null check, which I am not touching here.